Null checks across the app currently go through the project's own Checks helper, and this listener does too. They should use the standard Kotlin runtime null-check helpers instead, so checks behave and read the same everywhere and the local copy can eventually be retired.

In onAnimationUpdate, CountAnimatorListener first asserts that the animator is non-null with Checks.checkNotNullValue and a decoded message. After that it reads the animated value and throws its own NullPointerException if that value is null. The other files being migrated show the mapping. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, checkNotNull stays checkNotNull, checkParameter becomes checkNotNullParameter, and throwNpe and checkParameterIsNotNull keep their names. So here I only swap the call and add the kotlin.jvm.internal.Intrinsics import. The message argument and the rest of the method stay as they are.

I keep the method's own explicit null-value throw unchanged, because that is separate logic and not a Checks call. If no other code in this file still refers to Checks, its import, wherever it lives, should go too. The Kotlin stdlib must probably be available to the app. A quick check should confirm that a null animator still throws before anything is read. It should also confirm that normal updates still format the GB, MB or KB value into sizeView.